The member actions dialog shows an older, inline set of actions: talk controls, kick, two kinds of ban and the moderator/member role switch. There is already a fuller layout for this dialog, `MemberActionsDialogContent`, with per-user volume and local mute, deleting all of a member's messages and transferring ownership. The dialog does not use it, and it does not build against the current channel API. The dialog should show that fuller set of actions. Deleting messages and transferring ownership should ask for confirmation first. Any action that succeeds should close the dialog. Any action that fails should leave it open with the error text.

Right now `MemberActionsDialog` builds its whole body inline: a scrolling `Column` gated by `canModerate` and an admin/owner check. Three local functions, `run`, `mod` and `role`, close over the composable's `error` delegate, `scope`, `container`, `channel` and `user`. `run` launches the block. It calls `onDone` on `ChannelResult.Ok` and stores `channelErrorText(r.code)` on `Failed`. A second `AlertDialog` shows when `confirm` is set and runs the stored block through `run`. Kick and both bans go through that confirmation.

`MemberActionsDialogContent` in the other file already expects its state passed in as `MutableState` objects for `error` and `confirm`. It also uses `ActionButton` and, probably, `SectionTitle`. Those are private here, and the local `run`/`mod`/`role` cannot be reached from another file at all. That is the real obstacle. The content composable also has three mismatches. Its `confirm` parameter types the lambda as returning `ChannelResult?`, while `run` needs a plain `ChannelResult` to match on. It calls `talkOverrideText` and `formatTime` as extensions, but here they are plain functions. It calls `container.protocol.deleteMessages` and `transferOwner`, which probably do not exist on the current container.

I'll move the action helpers out of the composable as top-level functions that take their dependencies explicitly. That means scope, `onDone`, the error `MutableState`, the container, channel and user. `mod` and `role` become internal so the content file can call them. `run` can stay private, since the content only posts into `confirm` and the confirmation dialog lives here. `SectionTitle` and `ActionButton` become internal as well.

In the dialog I'll keep `error` and `confirmState` as raw `MutableState`s so they can be handed over whole. I'll also keep `var confirm by confirmState` so the confirmation `AlertDialog` here reads the same as before. I considered moving the whole dialog, confirmation included, into the content file, or passing a bundle of callbacks instead of state. Both widen the change for no gain; passing the two states matches the signature the content composable already declares. The comment on the confirm state needs rewording too: confirmation now covers deleting all messages and transferring ownership, and the other actions run at once.

On the content side, I'll give `confirm` the non-null `ChannelResult` lambda type and switch to the plain `talkOverrideText(member)` / `formatTime(...)` calls. Deleting messages becomes `container.channels.moderate(..., ModAction.Action.DELETE_MESSAGES, 0L)` and transfer becomes `container.channels.setRole(..., Role.ROLE_OWNER)`. Both then return `ChannelResult` and flow through the same `run` success and failure handling. New imports are needed here for `MutableState`, `User` and `CoroutineScope`. The early `member.user ?: return` stays, so a member without a user still shows nothing.

Some edge cases need care. The confirm button clears `confirm` before calling `run`, so a quick double tap cannot queue the block twice from the same prompt. Failures keep the main dialog open with the error. Since `error` is a single slot, a later failure overwrites an earlier one, and a success dismisses everything through `onDone`. Tests should check these points:
- Delete-messages and transfer both set a confirmation, and nothing is sent until it is confirmed.
- Confirming calls `moderate` with `DELETE_MESSAGES` and `setRole` with `ROLE_OWNER` for the right channel and user.
- An `Ok` result calls `onDone`.
- A `Failed` result leaves the dialog open showing the text from `channelErrorText`.
- Dismissing the confirmation runs nothing.